When a caller orders one of the host's programs during a video call, the order is paid, but the host never gets the "I ordered your program" text. The message goes to the wrong recipient. The host should receive that text, and the caller's in-call chat should show it after the program entry, so both sides know the order happened.

In CallPresenter, the success callback of addProgramOrder calls view?.onPlaceOrderSuccess(program.id.toString(), program). The view probably uses that first argument as the peer to send the order text to. So the message is addressed to a user whose id happens to be the program's id, not to the host. The channel name in the request already comes from CommonCallManager, and that manager also holds the host as anchorId. Passing CommonCallManager.getInstance().anchorId as the target is the direct fix. It keeps the callback's signature, so the view side needs no change. I still need to check that the view treats that argument only as a recipient and not as a program id anywhere else.

The test in InCallTest should pin the real path. It records the chat adapter's item count, clicks iv_video_program, and picks the first dialog item. It then waits until backend.peerMessages for the host id "300002" holds a text containing "I ordered your program". Last, it idles the main looper until the chat has grown by exactly two items, the program entry and the text. Checking the host's peer messages, not just any send, is what catches a message sent to the wrong id.